The kick report's week chart has no test for one path. A user opens the week tab with no sessions and sees the empty view. They then save a session, and the week data reloads. The chart should then appear with data. Otherwise it could stay stuck on the empty state. This path needs a regression check.

The existing KickReportTest cases cover a saved session showing up as a bar with its total. None of them starts from the week tab's empty state. WeekChartFragment shows empty_view when a week has no sessions. The risk is that after a later loadWeekData the fragment fills the BarChart but never switches chart_ly back to visible. The user would then still see the empty screen. I want a test that pins down that transition. Checking the chart data alone is not enough.

The test logs in a fresh user, id 24, through server.newSession, so no earlier sessions exist. It opens tab 1 and waits until empty_view is visible. Then it saves a session of 5 and expects Success. It calls week.loadWeekData() directly rather than rebuilding the activity, because the goal is the same fragment instance recovering in place. It waits for chart.data to be non-null and asserts that chart_ly is VISIBLE. That needs an android.view.View import. If the test fails, the fragment's visibility toggling probably needs a look.